The layout settings object offers two sets of inset values, "padding" and "margin", but every caller uses them as one thing: the padding for portrait or the padding for landscape. Code such as the folder bounds, the paged app drawer's child margins and the drawer zoom scale all pick between them with an isPortrait check. The names make that look like two different kinds of spacing, which misleads anyone reading or extending it. Please rename the accessors to say which orientation they belong to. The progress check's name should also describe what it gates. Saved data and behaviour must stay exactly as they are.

LauncherLayout keeps private paddingLeft/Top/Right/Bottom and marginLeft/Top/Right/Bottom fields. It exposes them through getPadding*/getMargin* and through two overloads each of setPadding and setMargin, one taking four ints and one taking an int array read in the order left, top, right, bottom. The callers treat them as orientation-specific padding. FragmentFolder and AppDrawerPaginatedViewPager choose the padding getters in portrait and the margin getters otherwise. FragmentAppDrawerPaginated does the same for the left inset when it computes the zoom scale. So "margin" really means landscape padding, and the names are the whole problem. I also rename isComplete, which returns progress >= 100, to isEditable. My reading is that callers use it to decide whether the layout can be edited, but that is inferred and still needs a check at each call site.

I rename only the public methods: getPortraitPadding*, getLandscapePadding*, setPortraitPadding and setLandscapePadding, keeping both overloads of each setter. The private fields keep their names. That keeps the change to the API surface and leaves the bodies and the field assignments untouched. I considered a single getter that takes an orientation, since the callers already branch on isPortrait. That would change every call's shape and move the branching into the model. A plain rename is lower risk.

Every caller has to move with it: FragmentFolder, AppDrawerPaginatedViewPager, FragmentAppDrawerPaginated and LauncherSaver, plus any loader and any callers of isComplete elsewhere. In LauncherSaver the write order must stay the same: portrait left, top, right, bottom, then landscape in the same order. Otherwise existing saved files would read back with values in the wrong slots. A test should save and reload a layout with distinct values in all eight slots and check that each one comes back in place. It should also check that the array setters still map index 0 to 3 onto left, top, right and bottom.